The view lookups in the shopping cart screen, and in the search screen and product adapters, still put an explicit cast around every `findViewById` call. The casts add clutter, and the IDE and lint flag them as redundant. I'd like these lookups to read cleanly and leave the behaviour exactly as it is. Other screens should get the same treatment so the codebase stays consistent.

In `onCreate`, `ShoppingCartActivity` looks up seven views: the empty text, the empty and checkout layouts, the speed dial, two Lottie views and the cart recycler. Each lookup casts the result of `findViewById` to the field's type. `findViewById` is generic in the type it returns, so the compiler infers the target type from the assignment. The casts do nothing. They are noise that lint reports as redundant. I'm dropping them and keeping the assignments, the ids and the following `setVisibility(View.GONE)` calls as they are. I'm not switching to view binding or another lookup mechanism. That would touch the layouts and far more code than this cleanup needs.

Runtime behaviour does not change. A wrong view type still fails at the assignment with a ClassCastException, the same as before. The same cleanup goes into `SearchActivity` and the product adapters' `onCreateViewHolder`, local `TextView` variables included. Other files probably have the same pattern, and I still need to look at them. A plain compile plus the existing UI checks is enough. Nothing new needs to be pinned down.